Two script-engine faults need fixing. First, when an instruction such as op 72 reads its operands, heap references of kind 2 and up follow one link fewer than ordinary value reads do. The same operand therefore yields a different number depending on which instruction reads it. Kind n should follow n links everywhere, matching how writes resolve. Second, a page can run a nested page that closes the caller's page. When that nested run finishes, popping the call stack trips over a frame whose page no longer exists, so the script never resumes. Both should behave predictably and be covered by tests.

In readOperand, the default branch starts from heap[codes[pc + 1]] and loops while i is less than codes[pc] - 1. Kinds 1 and 2 both end at heap[p], and kind 3 reads heap[heap[p]]. Its own comment says that is one read fewer than readValue from kind 2 up. writeOperand writes to n links for kind n, so a value written through one path is read back from a different slot through the other. I want the loop bound to be codes[pc], so kind n follows n links. I prefer that to adjusting callers, because the mismatch belongs in the operand reader itself. The javadoc's "one link less" wording goes too.

The existing rules test pins the old behaviour. Its box element is created with operands kind 2 from 0 and kind 3 from 0, and it expects x = 5 and y = 8. I will change the second operand to kind 3 from 5. Under the new rule, kind 2 from 0 reaches heap[heap[0]] and should give 8, and kind 3 from 5 should give 5. The expectations become x = 8 and y = 5, and the comment should say that readOperand now follows as many links as readValue. The assertions on heap[5], heap[7] and heap[9] stay as they are.

The second fault is in unwindFrames. For each popped frame it sets currentPage from findPage(frame.text) and immediately dereferences currentPage.target. If the frame's page was closed underneath it, for example by o.scr closing m.scr while m.scr waits on the nested run, findPage probably returns null and the dereference fails. unwindFrame already skips unresolvable names, so unwindFrames should do something similar. When the page is null, I will count the frame as popped and continue, so popped still matches what left the stack. Releasing closed pages stays out of scope, and the comment should say so. There is an edge case here. The stop check only runs for resolved frames, so a dead frame never ends the unwinding by itself. And if the last frame on the stack is the dead one, the loop exits with currentPage null. I still need to look at what the callers of unwindFrames do in that case.

For the new test, I will make map 0 start m.scr, have m.scr run o.scr, and have o.scr close m.scr before setting register 1. The main script then sets register 2. The test should assert that both registers are set, so execution really resumes in the outer script, and that callStack ends empty.